The binding implementations hard-code numeric variable ids, such as 3 for editUser, in setVariable and in notifyPropertyChanged. If the generated id table changes, these numbers quietly point at the wrong variable and bindings stop updating. Ids should track the generated constants automatically.

Right now FragmentPutUserBindingImpl.setVariable checks whether variableId equals the literal 3 and relies on a comment saying that 3 is BR.editUser. setEditUser then calls notifyPropertyChanged(3). The same pattern repeats across the other binding classes: ImageBindingImpl uses 20, CommentBindingImpl uses 8, TopicBindingImpl uses 32, and so on. Each value is correct only while the numbering in the generated BR class stays the same. Adding or renaming any bindable variable can shift that numbering, and nothing would flag the mismatch. setVariable would then return false, or it would claim a variable that belongs to something else.

The fix is to import the app's BR class and compare against BR.editUser directly, which makes the explanatory comment redundant. I'm not choosing to renumber the literals, because that would break again the next time the table changes. The same edit has to go into every *BindingImpl. The dirty-flag bits are internal and stay as they are. A good test calls setVariable with BR.editUser and checks that it returns true and that observers receive the same id. It should also check that an unrelated id returns false.